The private helper in ColorPicker called getCurrentRGB reads like a getter, but it returns nothing and actually fires the color-selected callback. The name misleads anyone reading the touch and palette-update paths. It should be renamed so it says what it does. Behavior stays unchanged.

The helper reads the pixel from mPaletteBitmap at mCurrentX/mCurrentY and, if mListener is non-null, passes it to onSelectColor. It has no return value. Its "get" name suggests a side-effect-free query. At the call sites, after the clamped point is set and after the palette is redrawn, that hides the fact that these are the moments the listener hears about a color. The comment in the palette path already talks about reporting, which clashes with the name.

I'll rename it to notifyColorSelected and update both callers. The body stays the same, including the null check and the pixel read. Splitting it into a real getter plus a separate notify step would be a bigger change than needed. The method is private, so callers in other classes shouldn't be affected, but a quick search for any leftover reference is worthwhile. A test should confirm that the listener still gets the pixel at the clamped point after a touch and after a palette reset.